The widget layer's public names are hard to read and some are wrong. The layout size accessors carry an unexplained "2" suffix. The method that hands focus to a widget is named as if it were a notification. The boolean parameters of the focus search say nothing true about what each flag controls. Fields such as the caption and host attributes hide what they really hold, which is a style class and the widget's own style. Callers and subclasses should be able to read these names and trust them, with behaviour staying exactly as it is today.

FocusManager works out scroll offsets, scrollbar positions, swipe thresholds, visibility checks and navigation targets from the child's and its own layout size. It reads that size through getWidth2 and getHeight2 on Widget2. The suffix tells a reader nothing. It also suggests there is some other getWidth with different meaning, which is not so for widgets; only the canvas has its own getWidth. In onScrollEnd the manager calls nextArrow.onFocusChanged(false). That name reads like a callback reporting a change, but here it is used to give the arrow focus.

The focus search is the worst case. FocusManager.findFocusTarget and findNavigationTarget take flags called skipDirectSelect, searchingForward, decendOnly, eitherDirection and deleteMode. PopupMenu already calls those same positions forward, go, unselectable, skipNonSelectable and executeHandlers. The two sets of names do not agree, and neither describes the search. In order, the positions mean: search direction, whether to climb to the parent, whether to descend into children, whether to look at siblings, and whether the starting widget itself counts. I am naming them forward, searchParent, searchChildren, searchSiblings and includeSelf. In findNavigationTarget the first argument becomes child and the flag becomes forward, so the calls to pendingFocus.findFocusTarget and target.findFocusTarget read plainly: forward, no parent, no children, siblings yes, self no. PopupMenu's override gets the same names, and its comment should say it forces searchParent, searchSiblings and includeSelf off.

I am choosing a straight rename over adding well-named wrappers next to the old methods. getWidth2 and getHeight2 are final one-line accessors, so aliases would only double the surface and leave both spellings in use. With a rename the compiler finds every caller. Widget2 changes in the same pass: caption becomes styleClass with setStyleClass, which matches the "c" attribute it backs. host becomes ownStyle with getOwnStyle and setOwnStyle. lastScale becomes lastMaxWidth. widgetCount becomes runningAnimations. isInteractive becomes isHovered.

One risk is a clash: a Widget2 subclass that already declares getWidth or getHeight with another meaning would now collide with the final accessor. I still need to check every subclass for that. Calls like AppController.getCanvas().getWidth() are on the canvas, not a widget, so they stay as they are. In PopupMenu.showAt, the local anchorHeight is filled from popupAnchor.getWidth2(), which is a confusing name. It is outside this rename and I will not change its value. I also need to confirm that requestFocus keeps exactly the semantics onFocusChanged had, so that onScrollEnd still moves focus to nextArrow the same way.

Beyond FocusManager, Widget2 and PopupMenu, every other caller of the old names must move: layout code, other widgets, and the test harness. PageTest uses getHeight2, getWidth2, onFocusChanged and isInteractive in its helpers and assertions. Anything reflective or string-based that refers to these names would not be caught by the compiler, so I should search for it too.

Nothing here should change behaviour, so the tests are mainly there to prove that. The existing page tests should pass unchanged apart from the new names. That covers openFocused waiting on a hovered focus, the checkbox and drop-down flows that call requestFocus before pressing FIRE, the pager keeping its height at 80, and the screenshot helper sizing its pixel buffer from the widget. A useful extra check is a horizontal and a vertical FocusManager scrolled to the end, to confirm nextArrow still gets focus and navigation still skips targets within 10 px of the visible edges.